The favourites-delete test for job 23 does not exercise deletion the way a user does. It reaches into the list's wrapped adapter and calls its collect method for both stores directly, skipping the delete buttons, the row's slide-out and the list update. The test should drive deletion through the visible delete button in edit mode. It should confirm the row leaves the list and the next one stays, cover a second delete made while the first server request is still pending, and check that the list ends up empty.

Today the test launches MyFavourateActivity, checks the list has two rows not counting footers, then unwraps the HeaderViewListAdapter to get the PoiListAdapter and calls collectStore("101") and collectStore("102"). The comment says this is because the slide needs a SwipeListView, which this layout's list is not. But this row layout shows the favorate_delete_new button directly, so no swipe is needed. Calling the adapter skips the click path, the row animation and the list refresh, so the test can pass while the real button is broken.

I want to click favorate_delete_new, then advance the main looper past the slide. I'll idle it for 300 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which covers the 200 ms the row takes to slide out. After that the row should be gone: one row left, and its poilist_name should be the other shop, "COSTA咖啡（三里屯店）". To make the second delete happen while the first request is still running, I'll hold the lock on app.server.getState() around both clicks. That should keep the server from answering until I release it, though it depends on the server synchronizing on that state, which I still need to confirm. It is a more reliable way to keep a request in flight than trying to win a timing race. Because the first row is removed, app.view("favorate_delete_new") should then resolve to the remaining row's button.

After app.settle(), the test should still check that the server's stores array for SeedUser.PHONE is "[]". It should also check that the list has zero rows besides footers. The PoiListAdapter and HeaderViewListAdapter imports go away, and Looper, Duration and Shadows are imported instead.